The share-edit popup in the web activity has three problems. It sometimes shows a wrong or missing exchange rate: when a rate is already cached, it never reaches the bean handed to the popup. Sharing crashes when the page sends no image list. And when several images finish downloading in the same millisecond, their saved files can overwrite one another. All three should be fixed.

In the method that opens the share edit popup, `mRate` is only copied into `mJavascriptInterfaceBean.rate` inside the `mRate == 0` branch. So once the rate has been loaded from `SetHelper` on an earlier call, later beans go to `showShareEditPopupWindow` with whatever rate they arrived with, probably zero or stale. The assignment belongs after the branch, so every bean gets the current rate whether it was just fetched or cached. I keep the lazy load as it is, so the setting is still read only when `mRate` is zero.

In `downloadImages`, `mJavascriptInterfaceBean.images.size()` throws when the JavaScript bridge leaves `images` null. Treating null as size 0 sends it through the existing `imgSize > 0` check, so no dialog is shown and no download starts. I still need to look at what the else path does and whether that is the right result for an empty list. The file name passed to `saveFileToSD` is built only from `System.currentTimeMillis()`. Several Glide callbacks can finish in the same millisecond and would then write the same file. Appending `finalI` keeps the names apart with little cost. A test should check three things: a cached rate reaches the bean on a second share, a null image list does not crash, and several images with equal timestamps produce distinct files.